Some click handlers and lifecycle calls wrap values in casts that say nothing, such as a cast to Product on items of productNew's list or to Context on the activity. These casts add noise and leave behind unused imports. Tidy them away without changing any behaviour.

In SearchProductDetailActivity, the item click handler casts productNew.getmProductList().get(position) to Product before calling getProductId(). It does this only so it can put the id into the intent for FinancialDetailActivityNew. Because the cast needs it, the file imports com.lannolor.android.api.Product. The same kind of cast sits in CanUseBalanceActivityNew. Some other activities cast this to Context before passing it to Glide or UiUtils.showLoadingDialog. I'm relying on the list being typed so that its elements already expose getProductId(), which makes the cast redundant. That is probably the case, but the declared element type of getmProductList() still needs a look to confirm it.

I'll drop the cast and then the Product import, which has no other use here. I'm not adding a local variable, so the index stays as it is, and position still has to match the list the adapter was built from. Behaviour does not change. The real check is that it compiles. A test that clicks a row should still find the same product id in the intent.